The exam list test for failed loads drives a failed refresh and load-more by hand, in a sequence of its own. The lists tests already have a helper for this pattern. The exam test should check the same fail-then-retry behaviour for the wrong-question list and the mock-exam page, without keeping a second copy of that logic.

Today failAndRetry is a package-level static in ListsTest. It waits for the first page, then with the server down it runs autoRefresh and waits for the refresh to end. Where next exceeds first, it dismisses the latest dialog, scrolls to the end and waits for the "网络错误" dialog. Once the server is back, it scrolls again and waits for the next page. ExamTest.failedListLoadsCanBeTriedAgain writes out its own variant, with a Steps block that mixes MoniPageActivity and LnztListActivity and clicks tab_2. ExamTest cannot easily reach a helper that sits in ListsTest, so I am moving failAndRetry into the shared AppTest base as protected. ListsTest drops its copy and the ShadowDialog import, and its existing calls stay as they are.

ExamTest then calls the helper on the LnztListActivity recycler with 15 then 18 rows, and on the MoniPageActivity list with 4 and 4. When the counts are equal there is no load-more step, so that call only checks that a failed refresh ends and the page stays. AppTest will need ShadowDialog and the SmartRefreshLayout and RecyclerView imports, which still need checking. I also need to confirm that MoniPageActivity uses the view ids recycler and refreshLayout.